The plan list in the VIP center does not compile. VipAdapter looks up its row views through R.ViewIds, and the standard generated resource class has no such nested class. Several other adapters, activities and view bindings have the same problem. The project needs to build again, and each plan row has to show its title, price and per-day tip, so the VIP center can be run and tested.

In getView, VipAdapter inflates R.layout.adapter_vip and fills a VipHolder by calling findViewById with ids taken from R.ViewIds: layout, m_time_tv, m_price_tv, m_old_price_tv, m_unit_tv, m_tip_tv and discounts_iv. It probably gets these ids nowhere else. The layout itself comes from R.layout, so the ids belong in R.id, the nested class aapt generates for every android:id. I could add a ViewIds alias class instead, but it would have to stay in sync by hand, and the other adapters, activities and bindings use R.ViewIds the same way. The simplest fix is to switch each lookup to R.id. The holder fields, the inflation call and the setTag/getTag reuse stay exactly as they are.

The same rename has to happen in BillAdapter, EquityAdapter and HelpActivity, in their ButterKnife bindings and in the @OnClick ids. The HelpActivity binding should also import butterknife.internal.Utils for findRequiredViewAsType. A Robolectric test of VipCenterActivity should call getView on the adapter and check the rows. It should assert that m_time_tv reads "月度会员" for the month plan and "终身会员" for the lifetime plan, and that m_tip_tv reads "0.7元/天".